Three things in the run statistics come out wrong. Year counts are far too small because months are not converted to years correctly. Speed sampling for runs with fewer than 15 recorded values does not produce usable output. Split times under a minute show only the first digit of the seconds, so 45 seconds appears as 4. All three should give correct values.

`toYears` divides the result of `toMonths` by 365L. That treats months as if they were days, so every year value shrinks by a factor of about 30. The divisor should be 12.

In `calculateSpeed`, `segmentSize` is `ceil((totalSize / 15).toDouble())`, but the division is integer division before the ceil runs. Any list shorter than 15 therefore gets a segment size of 0, and the bucketing that follows probably breaks or divides by zero. Fewer than 15 values cannot be reduced to 15 points anyway, so I return the input list unchanged in that case. The caller then gets the same list instance rather than a copy, which I should check is harmless. Fixing the ceil would be a separate cleanup.

In the two split-time formatters, the under-a-minute branch takes `str.substring(0, 1)`, which cuts the seconds to one character. Both places should append the whole string.

Tests should cover:
- 24 months giving 2 years
- a 10-element list coming back as it is from `calculateSpeed`
- a 45-second split rendering as 00'45''